Loading an image clip's values and then preparing its image leaves file descriptors open. Each pass over a photo reads its EXIF data, decodes its bounds, and decodes it again at the new size. None of the descriptors opened for this work is ever closed. In a timeline with many photo clips, these leaked handles add up and can exhaust the process's file descriptor limit. Every descriptor that these two steps open should be closed once its read is done, while image values and prepared output stay as they are now.

In `Asset.loadImageValues`, the code opens a descriptor for `ExifInterface` and then calls `openDescriptor()` inline a second time to decode bounds. Neither is closed. The full-decode fallback, which runs only when width or height is not positive, opens a third and leaves it open too. The image preparation path near the bounds decode has the same problem. It opens one descriptor to read the original dimensions and opens another inline for the resized `decodeFileDescriptor`. Both stay open. The inline opens are the hardest to spot because no variable ever holds them.

I'll turn each open into a try-with-resources block. The inline bounds open in `loadImageValues` gets its own nested block, so it closes right after the decode and doesn't wait for the outer block to end. Closing can throw `IOException`, so the catches have to cover it. The fallback block keeps its `FileNotFoundException` path to `reloadImageValues` and gains a separate `IOException` catch. The bounds catch in the preparation path widens to `IOException`. The outer EXIF block probably already catches `IOException`, since `ExifInterface` throws it, but I need to check. A descriptor that comes back null needs no special care, because try-with-resources skips closing null resources.

The test should count every descriptor the asset opens and check that each one is closed. Calling `getFd` on a closed `ParcelFileDescriptor` throws `IllegalStateException`, as in the nearby resized-bitmap test. A real photo decodes to a usable size, so the fallback doesn't run. That means exactly four opens: EXIF and bounds in `loadImageValues`, then bounds and resized decode in `prepareImage`. Pinning the count at four also catches any extra open that slips in later.